The bag's item hot-keys on '*' and '#' don't behave like an item bag. When an item on one of those keys is used, its cooldown comes from the skill table rather than the item table, so the wait after using an item has nothing to do with that item. The same class is documented and named as a skill action queue, and the battle scene keeps a separate bag type. I want a single id-sorted bag of items, capped at 50, whose two hot-keys take their cooldowns from the item data, so item use plays correctly.

The class holds a Vector that add keeps sorted by an integer field. A new entry goes in front of the first existing entry whose value is equal or higher, so among equal values the newest comes first. Negative values are refused, and so is anything once the list holds 50 entries. getId and removeAt return the entry's value, or -1 for an index out of range. Two slots are filled through key codes 106 and 117, and startCooldown puts a timer on the slot for the pressed key. The class calls all of this a priority queue of ActionEntry objects with skill slots. In practice it is the player's item bag: the Hero binds its item hot-keys to codes 117 and 106, and the battle scene wants this class as its bag in place of a separate list type.

The real bug is in startCooldown. It indexes SkillData.entries with the slot id, so an item on '*' or '#' takes a skill's cooldown. The lookup also misses by one, because item ids are 1-based. EquipPanel already treats id 0 as an empty slot and reads its table at id - 1. The fix is to read ItemData.items at slotIds[slot] - 1, keeping the existing guard that skips a slot holding -1. A slot holding 0 would then read index -1. add accepts id 0, since only negative ids are refused, so I still need to check whether a shortcut can ever be given 0.

I could leave the class as it is and fix only that one lookup, or keep a separate bag type next to it. Either way there would be two ideas of "the bag", and anyone reading this class would keep being told these are prioritised actions. Instead I am changing the element type to Item and the sort key to its id, which is the order a bag should list things in. I am also renaming queue to items and setSlot to setShortcut. The field called limit has no part in the cap, which is the fixed 50 in add and isFull. It is probably the list's scroll position, like EquipPanel.topRow, so I am renaming it topRow. The sorting rules, the 50 cap, the refusal of negative ids and the -1 returns all stay exactly as they are.

Some edge cases need to keep working. A null list must still be created lazily in add. Ties must still put the newer item first. isFull must report true at exactly 50. startCooldown must still call InputKeys.clearKeys after setting a timer, so the same key press doesn't fire the item twice.

Every caller that uses queue, limit, setSlot or casts to ActionEntry has to move to the new names. BattleScene's bag field changes type to this class. Save and load code that writes bag contents probably reads these fields and needs to be checked. The Hero's item-key handling should call setShortcut and startCooldown with codes 117 and 106.

A test should cover several things. Adding ids out of order should give ascending ids, with a duplicate landing before the older equal one. A negative id should be refused, and so should a 51st item. getId and removeAt should return -1 for out-of-range indexes. startCooldown on a slot holding id n should set its timer to ItemData.items[n - 1].cooldown, and it should do nothing when the slot holds -1.